Back-press handling in VoicePrintRecordActivity, and in several other screens, relies on a project-local back callback type. We want these screens on the standard AndroidX back-press API, so that back behaves the same everywhere and the code builds against the real library. The activity's back behaviour must stay the same.

VoicePrintRecordActivity registers an anonymous subclass of unnamed.BackPressCallback with onBackPressedDispatcher. It is enabled from the start and overrides handleOnBackPressed. Per its comment, the activity does not finish in that handler and only finishes once the view model reaches some later point. The dispatcher is the AndroidX one, so the callback it receives should be androidx.activity.OnBackPressedCallback, not a local look-alike. I'll swap the import and the supertype. The override is already named handleOnBackPressed and the enabled = true argument matches the AndroidX constructor, so the handler body can stay as it is.

The same swap is needed in the other screens that subclass the local type. Some of those override differently named methods, such as handleBackPress or handleBackPressed, and those must be renamed to handleOnBackPressed. Otherwise the override either fails to compile or never gets called. A test should press back on this activity and confirm that it does not finish immediately and that the view model's flow still controls when it closes.